When a slaughterbot kills a mob, the wound mark is drawn on the chest and follows the body's facing. The kill blast actually strikes the face, so whenever the head is turned away from the body the mark sits somewhere the shot never hit. The wound should appear where the blast struck: at eye height, on the face, following the direction the head is turned.

Right now `drones$wound` lifts the pose to `boundingBoxHeight * 0.6f` and rotates by `-bodyRot` alone. It then pushes out to the front face at half the bounding-box width plus 0.01 and draws the 0.3-scaled `SlaughterbotEffects.WOUND` mesh there. That puts the mark on the chest, and a turned head has no effect on it. The blast's point of impact, `SlaughterbotEntity.strikePoint`, is on the face, so the two disagree. The disagreement is worst when the mob looks sideways.

I'll translate to `state.eyeHeight` instead of a fraction of the box height, so the height is the entity's own eye line rather than a guess. For yaw I'll rotate by `bodyRot + yRot`. In the render state `yRot` is probably the head's yaw relative to the body, so the sum gives the head's world yaw and keeps the existing sign convention. The outward push and the scale stay as they are. A test should summon a creeper, turn its head 90° while the body keeps facing +z, and capture the wound's vertices through a stub `SubmitNodeCollector`. It then checks that the averaged position lies within 0.05 of `strikePoint`. A head turned against the body is the case the old code got wrong, so that is the case the test needs.